The chapter price dialog binding refers to lifecycle types and methods through unclear short names: the observed dialog state is typed as `androidx.lifecycle.T_2` and `androidx.lifecycle.N_2`, and its current value is read through `f()`. These names do not match the public androidx lifecycle API, which makes the binding hard to read and maintain. The binding should use the standard `LiveData` and `MutableLiveData` types and read values with `getValue()`, as the other view bindings in the project now do. Its behaviour must stay the same.

Today this binding observes the view model's chapter price dialog state in two places. `onFieldChange` casts the changed object for local field 1 to `androidx.lifecycle.T_2` and passes it to `onChangeDialogViewModel`. When `fieldId` is 0, that method sets dirty flag 0x2. In `executeBindings`, when `(dirtyFlags & 0xc2L)` is non-zero, the code fetches `viewModel.getChapterPriceDialogState()` into a variable typed `N_2`. If that variable is non-null, it reads the value with `f()`; otherwise `dialogViewModel` stays null. The logic is fine. The problem is only that these names do not say what the types are.

I want to rename them to the standard androidx lifecycle API. The field-change cast and the `onChangeDialogViewModel` parameter become `MutableLiveData<ManageChapterPriceDialogViewModel>`, the local in `executeBindings` becomes `LiveData<...>`, and `f()` becomes `getValue()`. I could leave this file alone or hide the names behind a local alias. But the comment, author fragment and post detail bindings are moving to the real names too, and mixing naming styles across bindings would be worse. The flag bits, the null checks and the else branch that clears `dialogViewModel` all stay as they are.

One thing to check: the cast in `onFieldChange` is to `MutableLiveData`, while the getter result is held as `LiveData`. I still need to confirm that `getChapterPriceDialogState()` really hands back a `MutableLiveData` instance, because otherwise the checked cast would fail at runtime. I also need to confirm that the `RadioSettingsBinding` base and the view model's signatures line up with these types. A test should pin down three things: the binding compiles against androidx lifecycle, a value posted to the dialog state triggers a rebind that yields that value, and a null view model still leaves `dialogViewModel` null.